The analysis pager does not manage its pages properly. Pages are never taken off the pager when destroyed, and the page cache never drops entries, so it keeps growing as the user swipes. Revisiting a page should work cleanly while memory use stays bounded.

Right now `destroyItem` is empty, so every page stays a child of the container. Its comment claims `instantiateItem` detaches a cached page first, but I don't see that happening: it just pulls the cached view out of `views`. Re-adding a view that still has a parent probably fails or misbehaves. The eviction logic is also broken. It only runs on a cache hit, when `views.size() == PAGE_COUNT`. It starts `min` at 0, so it can't really find the smallest key. Then it removes `position` instead of `min`, and the next `put` puts that same entry straight back. New pages are created with no eviction at all, so the map grows without limit.

I'll make `destroyItem` call `container.removeView` so a cached view is detached and can be added again later. Eviction moves to the miss path, since that is where the map grows. The check becomes `>= PAGE_COUNT`, the search starts from `Integer.MAX_VALUE`, and the code removes `min`. Evicting the lowest position is crude, and it can drop a page that is still on screen when the user scrolls backward. That view simply gets rebuilt on its next visit. A test should check that the cache never goes past `PAGE_COUNT`, that revisiting a cached page doesn't throw, and that destroyed pages leave the container.